The RequestDialog's documentation and constructor parameters describe it as showing a person's "name" and "avatar URL". The dialog is actually a general two-button prompt that shows a title and an icon loaded from a bundled asset. Those names mislead callers about what to pass. Rename them and fix the class comment so the API reads as what it really does. Behaviour should stay exactly as it is.

Right now RequestDialog takes `name` and `avatarUrl` in its constructor. `name` goes straight into `titleView.setText`. `avatarUrl` goes to `AssetImageLoader.loadInto(context, avatarUrl, icon)`, which loads from assets, not from a URL. The class comment repeats the "name and avatar" framing. That wording probably comes from one early use and misleads anyone reusing the dialog for a generic prompt. A reader could pass a web address and expect it to load, when the loader only takes an asset name. I'll rename the parameters to `title` and `iconAssetName` and reword the Javadoc to "a title and an icon".

I'm not adding an overload or a separate factory. The constructor signature keeps the same types and order, so Java callers compile unchanged and nothing about the call sites moves. The null-accept-label rule and the non-cancellable setup stay as they are, and the comment still documents them. This is a rename and doc fix only, so no new test is strictly needed. If one exists, it should check that the title text lands in `titleView` and that the icon asset name reaches the loader untouched. The nearby dialogs are getting similar naming cleanups, such as `strs` becoming `labels`, so I'll keep terminology consistent with them.